When the query result is null, the 3.0 query serialiser opens a queryResult element and never closes it, so the rest of the XML comes out one level too deep. Also, result lists made of object links or type ids are not turned into typed arrays, and the serialiser returns nothing for them.

The method that writes the result opens the queryResult tag and then returns early when `result` is null. It never calls `closeTag`, so the writer's nesting stays one level deeper than it does for a non-null result, and whatever the caller writes next lands inside queryResult. The 2.0 serialiser has the same early return, and it gets the same closing call. A null result should give an empty queryResult element. Closing the tag right before the return fixes this in each place where it goes wrong. Moving the open below the null check would instead drop the element from the output altogether.

Further down, the list-to-array conversion checks the runtime type of the element at `pos`. It handles `XiKey`, but for any type it does not check it falls through and returns null. `ObjectLink` and `XiTypeId` elements then get lost, so I add branches that build arrays of those types. The 7.0 serialiser gains the `XiTypeId` case as well. Tests should check that a null result yields a balanced, empty queryResult element, and that lists of each of these types come back as correctly typed arrays.